ToolsFragment does not use the standard fragment API. It gets its context and host activity through two helpers with unclear names, OooOOo0() and OooO(), and asks for the camera permission through a compat.PermissionCompat class. The code is hard to read, and it probably no longer builds now that the sibling fragments move to plain AndroidX calls. The fragment should rely only on the standard Fragment and AndroidX APIs while behaving exactly as it does today: the same status bar padding, the same screens and extras for each button, and the same camera permission flow.

Right now ToolsFragment gets a Context from OooOOo0() and a FragmentActivity from OooO(). Their names say nothing about what they return. The context is used for every Intent, for the status bar height lookup, and in startCameraActivity. The activity is used for SPUtil lookups, the denial Toast, and the permission request. The request itself goes through compat.PermissionCompat.requestPermissions(activity, permissions, 1). MoreToolsFragment is getting the same treatment: its unclear lifecycle override becomes onResume and its helper calls become getContext() and getActivity(). The two fragments share a base and a style, so leaving ToolsFragment on the old helpers would probably break the build once those helpers leave the base class. It would also leave two ways of doing the same thing.

Going by how each helper is used, OooOOo0() maps to getContext() and OooO() to getActivity(). The Intent constructors and StatusBarUtil only need a Context. The permission branch already keeps the result in a FragmentActivity local and null-checks it, so the activity helper clearly returns the host activity. I'll swap the calls one for one and change nothing around them. That keeps the padding rule, which applies the top padding only when the reported status bar height is above 0 and zeroes the other sides. It also keeps the extras: the "网址" key on BrowserActivity, and EatActivity's urlKey pointing at the holiday asset page.

For the permission request I'll use androidx.core.app.ActivityCompat.requestPermissions on the same activity, with the same permissions array and request code 1. The fragment also has its own requestPermissions, which would look tidier. But it routes the result to the fragment's onRequestPermissionsResult rather than the activity's, and it is deprecated. Whatever currently handles request code 1, probably the host activity writing the CAMERA and CAMERA_DENIED flags, must keep receiving it. So I'll keep the request on the activity.

The branch order in openCamera matters and must not move. CAMERA_DENIED is checked first, so a stored denial shows the Toast even when CAMERA is also true. If CAMERA is false, the fragment asks for the permission. Only when CAMERA is true and no denial is stored does it start SurfaceCameraActivity. The null check on the activity stays, so a tap with no activity makes no request. The flags are read through SPUtil.getInstance(...).getPrefs(). That accessor exists on the new SPUtil, and SplashActivity is moving from getStore() to it as well, so this fragment's reads need no change.

Beyond the fragments, I should search for any other callers of PermissionCompat, OooOOo0, or OooO before deleting anything, so no stray reference is left behind. I also need to confirm that androidx.core is already a dependency. It probably is, since other files import ContextCompat.

For tests, a Robolectric run over the fragment should check each button's target. Image water, screen test, and draw should start their activities. Word count should open BrowserActivity with the "网址" extra set to the word-count URL. Holiday should open EatActivity with the asset URL under its urlKey. The camera flow needs three cases. With CAMERA_DENIED set to true, a Toast shows regardless of CAMERA. With CAMERA false, a permission request with code 1 goes out through the activity. With CAMERA true, SurfaceCameraActivity starts. The padding test should set topLayout's top padding when the height is positive and leave it alone otherwise.